The field that MapChoiceListener receives from GenericMapActivity is called `index`. The name is confusing next to the dialog's `which` index and does not say what the field is: the position where mapsforge entries begin. The comment also refers to `tileSources`, but the code reads `mapProviders`. Readers should be able to follow the dialog-choice logic without tracing where each value comes from.

Today the constructor stores an int named `index`. In the default branch, `which < index` picks an OSM provider from `activity.mapProviders` at position `which - 2`. If that position is past the end of the list, the choice falls back to the normal view. Any `which` of `index` or above goes to mapsforge. So the field is really an offset: it marks the first mapsforge entry in the dialog list. The name `index` hides that, and the comment adds to the confusion by naming `tileSources`, which is not what the code reads.

I'm renaming the field and the constructor parameter to `externalOffset` and fixing the comment so it names `mapProviders`. Nothing about behaviour changes. The comparison stays strict, and items 0 and 1 are still refused without Google Maps support. Callers pass the value by position, so they probably need no edits, but a quick look at the constructor's call sites is worthwhile. A test should check that the choice equal to the offset selects mapsforge, the one just below it selects an OSM provider, and a `which - 2` beyond `mapProviders` selects the normal view.